The shopping-cart handler tells its messages apart by bare integers: 1044614 for a loaded cart, 1044615 for removed items, 1044646 for a created order. Nobody can tell which code means what without hunting through the code that sends them, and a typo would go unnoticed. The handler should refer to these message codes by readable, shared names.

UserShopcartHandler.notify branches on msg.what against three literals. 1044614 replaces activity.cart with the loaded ShopcartBean and refreshes the view. 1044615 applies a removed-items list, then shows the toast. 1044646 puts an OrderBean into MemoryCache under "_order". The same kind of magic numbers show up in other handlers too, such as the follow, review and journey screens. So I want one shared place for these codes in the api package, and I'll point every receiver at it instead of giving each handler its own private copies that could drift.

The branch bodies stay untouched. Only the comparison changes, and the import gets added. The real risk is a mis-mapping: each named code has to hold exactly the number it replaces. A MessageCodes class, if there is one, probably has its values set at the sender side. Whoever posts these messages should probably use the same names, and that still needs a look. A small test could assert that SHOPCART_LOADED, CART_ITEMS_REMOVED and ORDER_CREATED still equal the old literals, so dispatch doesn't silently break.